This activity still queries its playlist manager with the older calls: does it hold a playlist, is it saved, what is its status. The manager now reports progress through a set of playlist statuses. Because of this, the activity can rebuild a playlist while the manager is still loading or expanding one. It can also save over a save or expansion that is already underway. It should follow what the manager is actually doing.

Right now the setup path builds a playlist whenever `Audio624057_PlaylistManager.hasCurrentPlaylist` is false. `onStop` saves an expandable playlist unless `isSaved` is true, and the restart path branches on `getStatus`. With the status model in `PlaylistStatus` (LOADING, EXPANDING, SAVING and their outcomes), those yes/no questions no longer match the manager. Suppose the manager is halfway through loading or expanding: "no current playlist" is true, yet the activity should not start a second build. Likewise, "not saved" is true during an expansion, yet a save then would compete with that work. So I gate the build on whether the manager is loading or expanding, and gate the `onStop` save on whether it is saving or expanding. On restart I read the status through the manager's status accessor. The sibling activity for Audio624059 uses `loadStatus` under the same scheme. I still need to check the exact name this activity's manager exposes, which is probably `readStatus`.

The EXPANDED branch on restart still calls `expandPlaylist` and returns. A test should pin three things. No build happens while the manager reports LOADING or EXPANDING. No save happens in `onStop` during SAVING or EXPANDING. A restart with EXPANDED re-expands the playlist.